Instruction elements parsed from CCR documents lose their sequence position. When a document carries an InstructionSequencePosition child (capitalised, like every other element in the urn:astm-org:CCR namespace, such as Text and MultipleInstructionModifier), reading it through the instruction type's getter returns nothing. Values written through the setter come out under a lowercase element name that other CCR consumers will not recognise. The binding should read and write the element under its correct name. A fragment containing Text and InstructionSequencePosition 2 should report position 2 and pass validation.

The implementation class keys every accessor for the sequence position off one QName constant, INSTRUCTIONSEQUENCEPOSITION$0. That constant is built with the namespace "urn:astm-org:CCR" and the local name "instructionSequencePosition", lowercase first letter. The getter, the xget variant, isSet, set, xset and unset all go through the store using that QName. So for a document that spells the element InstructionSequencePosition, find_element_user matches nothing. The getter then yields nothing, and isSet probably reports false. Worse, the find-or-create path in setInstructionSequencePosition fails to find the existing element and adds a new lowercase one next to it. That can lead to an invalid document.

The neighbouring constant MULTIPLEINSTRUCTIONMODIFIER$2 already uses an uppercase local name, and the test fragment also uses c:Text, so the lowercase form is the odd one out. The fix is to correct the local name in the single constant. Because every accessor shares it, they all pick up the right element at once and no method body needs to change. I could instead teach the getters to accept both spellings, but that would leave the writers emitting the wrong name and would blur the schema. One constant is the real source of truth, so I fix it there.

The Javadoc on each accessor and the find-or-create comment in the setter quote the element name. I will update them to the capitalised form so they don't mislead. The compiled schema type system behind validate() probably also has to expect the capitalised name. Otherwise validation would reject the element even though the accessors find it. I need to check that the generated schema metadata agrees before relying on validate().

The test should parse an xml-fragment in the CCR namespace with a Text element and an InstructionSequencePosition of 2. It should assert that getInstructionSequencePosition returns BigInteger.valueOf(2), which pins the QName match. It should also assert that validate() is true, which pins agreement with the schema. A round trip through the setter that checks no duplicate element appears would be a useful extra, but the parse case covers the reported failure.